In the Edy-to-cash charge web view, the message listener forwards every posted message to the native bridge, whatever page or frame it comes from. Also, returning to the charge page never clears the reload overlay. Only same-origin messages should reach native code, and the overlay should disappear.

After a page finishes loading, the code shows the loading filter and injects a listener on window "message" events. The listener passes every event's data to EdyToCashNativeWebViewBridge.onMessage, whatever its origin. An embedded frame or another window could therefore reach the native handler. The simplest fix is inside the injected script: return early unless event.origin equals window.location.origin. That leaves the bridge interface unchanged. A test should post messages from the page's own origin and from a different origin, and check that only the first reaches onMessage.

Separately, when the URL is a charge page, the code calls WebViewReloadFilterFragment.remove with R.id.webview_filter. That is the container LoadingFilterFragment has just been shown in. The reload filter probably lives in R.id.webview_filter_reload, so that is the id to use. Whether that container exists in the layout still needs a look. A test should pin that the reload overlay is gone and the loading filter stays.